The reader activity has fallen out of step with its view model. The view model's public methods are being renamed to describe what they actually do (the long press on content, moving to the next chapter, refreshing after a purchase), and its content items should be read through an accessor rather than by reaching into the adapter. The reader also needs to respond to two host signals: code 111 should close the reader the same way the back key does, and code 222 should be accepted without doing anything, matching the fragment base class. Reader behaviour should otherwise stay the same.

Right now the activity calls `viewModel.onLongPress`, `onPullRefresh` and `refresh`, and after the text-size screen returns it walks `viewModel.contentAdapter.getItems()` to push the new font size level into each item. The view model is changing in the same sweep, so these call sites probably stop compiling against it. Each one needs to point at the renamed method: `longClickContent` for the long-press timeout, `goNextChapter` for the load-more callback, and `refreshAfterOrder` for `doRefresh`. The font loop should use `getContentItems()`. That is better than keeping direct access to the adapter field, because the activity then stops depending on how the view model holds its list.

The order of steps around these calls matters, so I keep it as it is. In `onLongPressTimeout`, `longPressHandled` is still set only after the view model call and `performLongClick`, so the ACTION_UP that ends the press is not taken as a tap. In `onRefreshLoad`, `finishLoadMore(true)` still runs first and `lastScrollPos` is still reset to 0 after the chapter advance, so progress from the old content does not carry over.

For the signals, I add a private handler for 111 that simply calls `onBackPressed()`. That way closing the reader goes through the same path as the back key, with no separate teardown of its own. For 222 I add a public, empty hook, matching what BaseFragment does. I still need to check where these codes are dispatched and that the dispatch reaches both handlers. A test should cover several things: a long press does not also fire a tap, loading more advances the chapter and resets scroll progress, a text-size result updates every content item, and signal 111 closes the reader while 222 changes nothing.